Several dashboard adapters, including the institutional dashboard, each keep their own private copies of the same two helpers: one that decides whether a percentage string counts as zero, and one that formats the first month's value in lakhs. The copies have to be kept in step by hand. I want these adapters to rely on the project's shared string and amount-formatting utilities instead. The rows must behave as they do today: a zero or unreadable percentage hides the arrow and the figure, and an unreadable value does not crash the row.

Right now the adapter's isZeroPercentage parses the percentage with Double.parseDouble and treats any exception as zero. setMonthValue parses the value, passes it to CalendarUtils.formatAmountforLakhs, and falls back to an empty string on failure. The same pair sits, almost word for word, in BMEBottomsheetselloutData, RTBottomsheetselloutData, BMDealerDashboard and PM_Dashboard_New. The shared utilities should own the parsing and the fallback, and the adapters should just call them.

For the zero check I plan to use StringUtils.getFloat(...) == 0. That only keeps today's behaviour if getFloat returns 0 for null, empty or non-numeric input rather than throwing, so that method still needs a look. Comparing as a float rather than a double is fine here, because the only question is whether the figure is zero, and "0.00" still parses to zero. For the month value I want a formatAmountforLakhs that accepts the raw string. If CalendarUtils has no String overload yet, I add one that does the parse-and-fallback in one place and gives an empty result on bad input, so no row throws while binding. The tvmonthtwo and tvmonththree paths keep their own parse-and-catch blocks for now. I leave those alone so this step stays small.

Every adapter that carried the helpers has to switch together, otherwise the private copies linger. After the switch I remove the now-unused helpers, and probably the TextView import too if nothing else uses it. Tests should pin down the following. getFloat returns 0 for null, "", "abc" and "0.00", and a nonzero value for "-2.5". The string formatter returns the same text as the double version for valid numbers and an empty string for unparseable ones.